View lookups across the messaging and UI code point at a `R.ViewIds` class for view IDs. The standard Android generated resource class exposes them under `R.id`. These references should use the standard location so the lookups align with the rest of the app's resource references.

In `AudioViewHolder.inflateContentView`, the play icon, the duration text, the bubble container, the unread indicator and the `SoundWaveView` animation are all fetched through `findViewById(R.ViewIds....)`. Layout, string and mipmap references elsewhere use the usual `R.layout`, `R.string` and `R.mipmap` nesting. View IDs declared in XML normally land in `R.id`, so `R.ViewIds` is unclear and out of step with that. The fix is to point every reference at `R.id` with the same ID names. I keep the casts and assignments as they are, and likewise the later `MessageAudioControl.getInstance(context)` setup.

This is not confined to one holder. The audio wave binding class, the wallet and location view holders, `SendContactPop`, `WheelPickerPopup`, `GiftAnimator`, and the `@BindView` annotations in `LoatheActivity` all need the same rename, because annotation arguments must also resolve. I should search the project for any remaining `R.ViewIds` uses. A build is the main check. A quick inflate test of the audio holder should confirm that each view resolves to non-null.